In the date-selection binding class, `executeBindings` is hard to read and easy to get wrong. The local variables that hold the two date strings and the three click handlers have unclear, near-identical names. Two handler locals differ only by the case of their first letter, and a third differs only by a trailing digit. That makes it hard to confirm that the confirm button, end date and start date each get the right handler and text. I want these locals named for what they hold, with no change in behaviour, so the method can be reviewed and maintained with confidence.

Right now `executeBindings` copies and clears `mDirtyFlags` under a lock. When `selDate` is present, it reads the click listener, end date and start date from it. When the `0x3L` bits are dirty and the listener isn't null, it lazily creates or reuses three wrapper objects: an `EndClickListener`, a `ConfirmClickListener` and a `StartClickListener`. It calls `setListener(onClickListener)` on each and keeps the returned values. Finally, under the same `0x3L` check, it sets the confirm button's handler, the end and start dates' text, and the end and start dates' handlers.

The trouble is purely in the names of those locals. The date strings are `endDateAndroidViewViewGetD` and `startDateAndroidViewViewGetS`, which say almost nothing. The handler values are worse. `androidViewOnClickListenerValue` holds the end handler and `AndroidViewOnClickListenerValue` holds the confirm handler, so the two differ only in the case of one letter. `AndroidViewOnClickListenerValue1` holds the start handler. When I read the final block, I can't tell at a glance that `this.confirm` gets the confirm handler and `this.endDate` gets the end handler. A swap there would compile cleanly and only show up when someone taps the wrong field. It's unclear why the names took this form, but they don't help.

I'll rename the locals after their content. The strings become `selDateEndDate` and `selDateStartDate`, which match the `// read selDate.endDate` comments. The handlers become `endClickListener`, `confirmClickListener` and `startClickListener`, each matching the wrapper type it comes from. I'll keep this to method locals. The fields `endViewOnClickListener`, `confirmAndroidViewViewOnClickListener` and `startDateAndroidViewViewOnClickListener` also have awkward names. They are probably used elsewhere in the class, though, so renaming them widens the change. I'll leave them, along with the `old...` locals that mirror them, for now. Keeping the scope to locals means the result is provably behaviour-preserving.

One thing I need to check is that the new lowercase names don't collide with anything. `confirmClickListener` differs from the nested class `ConfirmClickListener` by case, which Java treats as distinct. I still need to confirm the class has no field with the same name that a later edit might confuse. Every assignment and every use has to be updated together, otherwise a stale reference fails to compile. That at least makes a missed rename loud rather than silent.

The edge cases are the same as today. If `selDate` is null, both strings and all three handlers stay null, and the views get null text and null listeners. If the listener alone is null, the strings still come from `selDate` while the handler locals stay null, as the existing comment about a null listener describes. The order of the setter calls in the final block doesn't change, and neither does the dirty-flag mask.

For testing, I want something that pins the view-to-handler pairing. Bind a `SelDate` with a recording listener, then perform clicks on `confirm`, `endDate` and `startDate`. Each click should reach the matching callback and no other. The test should also check that the start and end text views show the start and end strings respectively. It should run once more with a null listener to confirm that clicks do nothing and the text still binds.